The "my downloads" game list has fallen out of step with the reworked shared pieces around it. The download manager now lives in a different package, the download listener callback has a new name, and the download button, the tip dialog builder and the list view holder all expose renamed methods. The screen no longer builds. It should again list every task, confirm before deleting one, drop a row once its task is removed and update the other rows in place. Its list reload should also be callable from outside the fragment, so a host screen can refresh it.

Right now this fragment imports DownloadManager from the old download package. It implements the listener through onDownloadChanged. It builds the delete prompt with setMessage and setOnConfirmClickListener. It binds rows through vh.set and DownloadButton.bindInfo, and pushes progress with updateProgress. All of those belong to APIs that have been renamed. The neighbouring list fragment and the new DownloadButton already use manager.DownloadManager, onDownloadUpdate, setText, setInfo(info, boolean) and updateState, so this file is the one left behind. The cause is the rename alone. The fragment's behaviour itself is fine.

So I keep the logic and only move it onto the new names. The import becomes manager.DownloadManager. The listener method becomes onDownloadUpdate. The dialog uses setContentRes for the text and setOnRightClickListener for the confirm action, which still calls downloadManager.deleteTask(info). Row binding uses setText for icon, name and version, and setInfo(downloadInfo, !downloadManager.isServiceConnected()) for the button. In the new button that second argument marks the task as idle, so a stored running status shows as resumable rather than active while the service is not connected. That matches what the old bindInfo call was passing. I could add compatibility aliases for the old method names instead. But the other callers have already moved, and two names for the same thing would only drift apart again.

The status-32 branch is the delicate part. It used to remove the row by vh.getItemPosition(). I switch to adapter.indexOf(vh), which looks up the holder's place in the adapter. I still need to check what indexOf returns for a holder the adapter no longer knows about, because passing a negative index to removeItem would be wrong. After removal the map entry for the game id goes away, and the empty view shows when the count hits zero. Any other status calls updateState and then bindStatus. updateState ignores an update whose URL differs from the bound task's, which guards against recycled rows. Events for a game with no bound holder are still ignored. Calling setText for the icon with an image URL looks odd to me. The old set call did the same, but I should confirm that the new setText handles image views rather than just text.

loadData becomes public so a parent activity or pager can reload the list, for example after settings clears the download table. It keeps its rule: an empty list shows the empty view instead of notifying the adapter. Whoever calls it should do so on the UI thread.

A test should pin down a few things. Deleting through the dialog removes the task and its row. A status-32 event removes exactly the matching row and shows the empty view when the last one goes. A non-terminal event updates the button's text (percent, pending, resume or install) for the right game only. Binding while the service is disconnected shows a running task as resumable. And calling loadData from outside refreshes the list.